When a client connects, by token or by unique id, the domain URL it passes is ignored. The SDK is always set up with an empty domain, so it cannot reach the intended server. Callers must be able to point the client at their own domain, and the connect calls already take one. Also, if a caller connects without a listener, a dropped or failed connection throws instead of being handled quietly. The domain given at connect time should be the one the SDK uses. A missing listener should mean no offline callback, not a crash.

Both connectWithTokenInternal and connectWithUniqueIdInternal store the domain in mDomainUrl, but only after initBinderSdk(listener) returns. Inside initBinderSdk, the block that builds a new BinderSdkConfig fills every field with an empty string, domainUrl included. So the caller's domain never reaches the SDK settings. Even if the config read mDomainUrl, the value would be stale because it is assigned too late. The credentials work only because they are read later, when the user state turns to NONE.

The fix needs two things. The config must take mDomainUrl instead of "", and both connect methods must assign mDomainUrl before calling initBinderSdk. I won't move the credential assignments. The existing comment says they are stored after the listeners are added and read only when the user state turns NONE, so the domain is the one value that must be in place early. I'll update that comment to say the domain goes into the SDK's settings. Another option is to pass domainUrl as a parameter to initBinderSdk. But the field is already there, and other code probably reads it, so setting it early is the smaller change. The config is built only in the branch that creates a new BinderSdkConfig. A second connect to a different domain while a config already exists probably won't pick up the new value, and that needs a look.

The listener is used in two places: onConnectionStateChanged, and the user-state handler when the connection isn't CONNECTED. In both it calls onClientOffline with no null check, so a null listener throws from an SDK callback. I'll guard both calls. The login path for a connected user in state NONE doesn't touch the listener at that point, so it stays as it is.

Tests should check that after either connect method builds a fresh config, mSdkConfig.domainUrl equals the passed domain, not empty. They should also check that with a null listener, a non-CONNECTED connection state and a user-state change while disconnected both complete without an exception. With a real listener, each of those cases should still get onClientOffline with ERR_CLIENT_FAIL_CONN_SERVER.